The pull request fetch action no longer compiles against the reworked core APIs. The command base is no longer generic, the assertion helper has moved, and the filter context now exposes different accessors for scheduling work and for the owner window. The action needs to build and run again so users can still fetch pull requests.

Today FetchPullRequestAction extends AbstractCommand parameterized with CommitListModel. In perform it validates the selected ref with AssertUtil.notNull, then takes an AppExecutor from context.getExecutor() and calls execute with a FetchPullRequestTask, passing context.getOwner() as the window. Those are the old shapes. AbstractCommand is no longer generic, AssertUtil has become Assertions, and the context now offers getHistoryModel(), which returns a BranchDelegate with a register method, plus getContext() for the owner. MergePullRequestAction is moving to the same accessors, so I am following that pattern rather than adding adapters.

The task arguments, the TaskInfo title, and the null check on branchNames.get() stay as they are. What I still need to confirm is that perform keeps its CommitListModel parameter now that the base class lost its type argument. It probably still overrides correctly, but I should check. I also need to confirm that register has the same submission behaviour as execute. A test should show the fetch task is submitted once with the "Fetch Pull Request" title and the owner window from the context.